Crash reporting never starts when the app launches. Exceptions can be recorded, but nothing sets up the reporting component or sends stored reports at process start. Reporting should be switched on once, early in the application's startup, so crashes actually reach the backend.

Right now CrashReporter only has a constructor that takes a CrashCore, and nothing in application startup builds one. ErrorReporter.report goes through CrashReporter.getInstance(), which probably looks the reporter up in AppComponents. If nothing has registered it, recorded exceptions have nowhere to go, and stored reports are never sent. I want a single static entry point, init(Context), that the application's onCreate can call first. It builds a SettingsProvider and a CrashCore from the context, wraps the core in a CrashReporter, and registers that reporter with AppComponents.initialize(context). Then it submits a ReportSenderTask on ExecutorProvider.executor, passing the collectionEnabled setting, so sending happens off the main thread.

Putting this in a static method on CrashReporter keeps the wiring in one place. The alternative is building the pieces inline in DraneDorApplication, which would spread them out. A few things still need a look. I should confirm ReportSenderTask respects collectionEnabled being false. I also need to check that getInstance resolves through the same AppComponents registration. Calling init twice could register a second reporter and send the reports twice. A test should pin down that after init, getInstance returns the returned reporter and a sender task has been submitted.